Code across the app reads the stored "usrId" preference through the application singleton. The preference lookup should instead go through one shared utility accessor, so that every caller reads the current user id the same way and the application class does less.

Right now LogonOffRequest builds its "service" parameter, in both the PRD branch and the branch before it, by calling SmartHomeApplication.getInstance().readPreferencesString("usrId", ""). Other request classes, push handling, recipe screens and activities make the same call, some with a null default and some with "". I want every one of them to read the preference through ApplicationUtils.getInstance() instead. Each call site keeps its key and its default exactly, so empty-string and null handling stays as it is. I could wrap the call in a small helper on the Request base class, but that would not cover the activities and the receiver, so one utility accessor is better.

In this file SmartHomeApplication is still needed for PushManager.getDeviceID, so its import stays and I only add the ApplicationUtils import. Where a file has no other use for it, the old import can go. ApplicationUtils.readPreferencesString probably needs to read the same preferences store as before. A test should check that userId in the service string matches the stored value, and is empty when nothing is stored.